Several click listeners check whether input fields are blank, and read their trimmed text, through a helper with an unclear name, t0_2.q and t0_2.f, imported from the androidx fragment package. The helper should have a clear name and live with the app's own utilities, with behaviour unchanged.

In SaleNoticeClickListener2, the confirm case checks the code field with t0_2.q before the protocol agreement is considered. The same pair, q for "empty after trim" and f for "trimmed text", shows up in the card binding, phone binding and comment/rebate click handlers. What they do is unclear from the names, and they sit under androidx.fragment.app, which has nothing to do with EditText. I'll add a small final class in app.utils with two static methods. trimmedText returns the trimmed string, or throws NullPointerException with the passed message when getText() is null. isEmptyAfterTrim tests that result with TextUtils.isEmpty. Every call site keeps the same arguments, including the "null cannot be cast…" message, so no behaviour changes.

I'm keeping the message parameter rather than dropping it, so the swap stays mechanical. Each listener that imports t0_2 needs its import and calls updated together. Tests should pin down that whitespace-only input counts as empty, that surrounding blanks are stripped, and that a null text raises NPE with the given message.